The state holders are split today. The forwarding MutableStateFlow class in k8 is final and typed only as Object, and flows.StateStore repeats the same forwarding code as a separate generic class. The view models still build plain library MutableStateFlow instances, so code that expects the k8 type, such as the cast in SuspendingTask, does not get it from them. I want one typed state holder that StateStore is an instance of and that the view models use for their state. Then the two copies cannot drift, and callers keep their value types.

Right now r0_2 implements MutableStateFlow<Object>, p0_2 and app.flow.FlowState. Every value is an Object, and because the class is final nothing can build on it. StateStore<T> has its own private MutableStateFlow<T>, its own updateState with the same rule (a null expected value sets unconditionally, otherwise compareAndSet), and its own copies of getValue, setValue, collect, emit and the rest. PageCacheViewModel, VpnViewModel and MainViewModel create library flows, and two of them expose state through asStateFlow(). So anything that casts a state to r0_2 or expects FlowState cannot count on getting one.

I'll make r0_2 generic in T and non-final, and give FlowState and p0_2 a type parameter so the class can implement all three with T. StateStore then shrinks to a subclass that calls the super constructor. Its updateState comes from FlowState's default method, which needs unchecked casts to T. I could keep StateStore separate and convert it with FlowState's "seen as this type" helper instead. But when the object isn't already a FlowState, that probably yields a different object, and it keeps two forwarding bodies alive. i and j keep their Object parameters and cast to T inside. emit takes the typed Continuation<? super Unit>, and collect stays raw because Flow and SharedFlow declare it differently.

Callers change too. The view models construct k8.r0_2 and mark the fields @JvmField. VpnViewModel's uiState becomes the holder itself rather than a read-only view. SuspendingTask casts to r0_2<*>. The null-expected rule stays as it is, so a compare against a null current value is not possible through j or updateState. Tests should check that a StateStore is an r0_2 and a FlowState, that updateState with null sets and with a mismatched expected value leaves the state unchanged, and that each view model's state field is an r0_2 holding the right initial value.